The animation fields shared by the show effects have names that hide their roles. `state` is really an alpha value, `start` is a corner radius, and `startBounds` is the box interpolated each frame, not a starting box. The menu animator's parameter name repeats that confusion. I want these renamed so that each name says what the value is. That would make the effect and menu animation code easier to read and change without misusing a field.

In `ShowEffect`, `bounds` is the origin box and `endBounds` is the target. `startBounds` is overwritten every frame with the interpolated box, as the comment in `PostEffect.onFrame` admits. `state` feeds `setAlpha` and `clampAlpha`, and `start` is passed as the round-rect radius. I am renaming these across the base class, `PostEffect` and `ActionControlAnimator` to `fromBounds`, `toBounds`, `currentBounds`, `alpha` and `radius`. I am keeping the field layout and all the arithmetic exactly as they are, so this is a pure rename.

In `MenuAnimator.computeFullBounds`, the parameter is called `startBounds`. The caller passes `this.area`, the full layout box, so the old name now reads as if it were the per-frame `RectF`. I am renaming it to `area` to match. The body still measures and aligns the menu when opening and copies the control's current box when closing. Other subclasses that override `computeFullBounds`, or that use the old field names, probably need the same treatment, so I will search the project for them. Nothing is meant to change in behaviour, so existing open and close animation checks should produce the same bounds and alpha sequence as before.